SamlResponseHandler still casts the values it reads from the SAML cache to RequestOptions, in both the SAML Response path and the logout response path. The helper's result can probably be assigned directly, so the casts are noise and trigger redundant-cast warnings. Please drop them without changing behaviour.

Two places read from the cache through SamlCacheHelper.getCacheValue: the constructor when a key is present, and the logout handling that looks up LOGOUT_PREFIX plus sessionIndex. Both wrap the result in an explicit (RequestOptions) cast before assigning it to requestOptions or to the local rq. No other file needs changing for this, so getCacheValue probably already returns RequestOptions or infers its type from the assignment target. That would make the casts redundant, and they only add clutter and warnings.

I am removing the casts rather than changing the helper, since the helper already seems to fit. I still need to check its signature. If it is an inferred generic, a wrongly typed cache entry still fails with a ClassCastException at the assignment, as it does now. A null result stays null, so the rq != null check in the logout path works as before. This needs no new tests. The project only has to compile cleanly, and the existing response and logout tests should still pass.